The MPlayerCtrlTest playback test is flaky. It checks the decoder state right after the control's pause, resume, rate or seek success event arrives. That event comes from the server's reply, and the player may not have told the decoder yet, so the assertion sometimes fails. The test should tolerate this ordering and still catch a decoder that never reaches the expected state.

The test calls ctrl.pause(), resume(), setRate(2) and setTime(58) in turn. After each one it awaits the matching MPlayerContract success event and then at once asserts on DecoderReport.getState(). Index 0 holds the paused or playing state, and index 1 holds the trick-mode flag. The success events are driven by the server's answer. Updating the decoder is a separate step on the player side, so the two can race. When the event wins, the assertion reads stale state and fails even though the behaviour is correct.

I'll replace those four immediate assertions with polling through waitFor, using a descriptive label, a 5000 ms limit and a lambda on the expected state. A waitFor with that form probably already exists in this class, but I still need to confirm its signature. Adding a sleep would only hide the race. Forcing the event to fire after the decoder update would change product behaviour just to suit a test. The other checks stay immediate: event counts, ctrl.getRate(), the PLAY request count with Scale 2.0, getTime() >= 58, and the PLAY_TO_END value. They do not depend on the decoder. The test should still fail if the decoder never pauses, resumes, enters trick mode or leaves it within the timeout.